Two methods in Parse, update for table cells and finishNode for bodies, each open-code the same "does this node still need a closing paragraph" test. That test is that the last child is missing or is not a node of type 8. The rule is really about stories: in the binary format every story must end with a paragraph mark. It should be stated once, on the node itself, so every caller decides it the same way.

Right now both update(ContentNode4) and finishNode(SimpleNode) fetch getLastChild() and append a new DocumentElement when that child is null or when its getNodeType() is not 8. The body case also covers a body whose last child is, say, a table. The duplicated check keeps the magic number 8 in two places and hides why the paragraph is added. I'd rather give ParentNode a final predicate, needsFinalParagraph, and document the binary-format reason there. Both the cell and the body types can then ask it directly, probably because both derive from ParentNode; I should confirm that.

Behaviour must not change. Empty nodes still get a paragraph, nodes ending in a table still get one, and nodes already ending with a type 8 child stay untouched. A test should pin down all three cases, for both a cell and a body. It should also check that exactly one paragraph is appended. Other callers that repeat this check are probably worth switching too.